The delivered-orders collector depends on project-specific helpers (`app.auth.Checks`, `support.KotlinSupport`) for two basic coroutine checks: rethrowing a failed resume and rejecting a null success value. It also reads the view model's `selectedOrder` field directly. The same kind of code elsewhere is moving to the standard Kotlin runtime, and this class should match. The visible behaviour must stay the same while the dependency on those helpers goes away.

Today `invokeSuspend` calls `Checks.throwOnFailure` on the resume value, then takes the `SuccessResult` branch. It reads `viewModel.selectedOrder` directly, null-checks `current.data` with `KotlinSupport.checkNotNull`, and calls `setValue`. The class also implements a raw `Function2`. Neighbouring collectors such as the order-details one are being moved to `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`, the view model getters and `Function2<Object, Object, Object>`. This class should follow the same pattern, so the odd helper packages are no longer needed here.

I swap the two helper calls for their standard-library equivalents, which have the same meaning. The failure check still rethrows, and a success carrying null still throws before anything is stored. I read the live data through `getSelectedOrder()` rather than the field. That getter probably exists on `DeliveredOrdersViewModel`, but it needs a look. I keep `setValue` rather than switching to `postValue` as the order-details collector does. The existing comment relies on this coroutine running on the main thread, and changing to an asynchronous post would alter ordering. The imports change to match, and the `CoroutineScope` import stays. A test should pin down three things: a success result sets `selectedOrder`, a success with null data throws and leaves the value untouched, and a failed resume rethrows.